The main screen layout, activity_main, has no data binding. The app's binder mapper only knows the splash, simple progress, Rakuten logout cell and other existing layouts. Binding the main activity therefore yields nothing usable. The main screen needs typed access to its toolbar, bottom navigation, drawer, side menu and progress views, the same way the other screens have it.

Right now TallevelDataBinderMapper.getDataBinder checks the layoutId against each known layout in turn and builds the matching *BindingImpl. R.layout.activity_main is not in that chain, so inflating or binding the main layout through DataBindingUtil probably returns null, or fails further up. The new ActivityMainBinding / ActivityMainBindingImpl pair gives typed fields for toolbar, bottomNavigation, mainDrawer, navMenuItems, mainDrawerNavigation, coordinatorLayout, progressIndicator and progressLayout. It has no variables, and executeBindings does nothing. I only need to import the impl and add one more layoutId check, following the existing style rather than reworking the lookup into a table.

The impl looks up each view with findViewById, so the layout must actually carry all of those ids. That includes the SideMenuNavigationView at mainDrawerNavigation. The activity_main layout still needs a look to confirm it is a data-binding layout. The other mapper methods, such as reverse layout-id lookup, probably need activity_main too, and that also needs checking. A test should inflate activity_main through the binding and assert that every field is non-null.